The live audio tester never registers a launch for streams that carry only audio. Such a stream plays, but the tester keeps waiting for a video-style "rendering started" signal that never arrives, so launch time and test progress are wrong. Separately, a media error that happens before the test has really started is reported through the in-test completion path rather than as an initialisation failure. Audio-only streams should count as launched once ready, and early errors should be reported as initialisation failures.

Right now `launched` and `_nanolaunchTime` are set only when the player reports the rendering-start event. That event is tied to video frames, so a stream with no video track never sets them. The simplest fix is to also treat the player as launched in a separate branch after that one when the stream has an audio track and no video track. I can tell this by walking `mediaPlayer.getTrackInfo()`: return false as soon as a video track appears, and return true only if an audio track was found. That way a stream with unknown or empty track info is not counted as launched just because video is missing. I keep this as a fallback `else if` after the rendering-start case, so streams with video behave as before. I am not adding a fixed timeout or guessing from buffering, because reading the tracks is exact. I still need to check that track info is ready at the point where this branch runs.

The error listener currently always calls `testCompletionHandler.onError` with `failedDuringTest`. If an error fires before the test starts, that handler is probably still null. When it is null, I will call `testInitialisationCompletionHandler.onError` with `initialisationFailed`, keeping the same "MEDIA_ERROR" text and completion info. Tests should cover three cases: an audio-only stream sets launched and a launch time, a stream with video still waits for rendering start, and an error before start goes to the initialisation handler.